The route test for the "/archive/fillin" link only checks that the first-time profile gate activity is started. It never looks at what the gate actually shows. A link could open the gate on the wrong step, or on nothing at all, and the test would still pass. The test should confirm that the gate, once opened from its link, lands on its first step, the birth date.

In theArchiveLinksOpenTheListAndTheProfileGate, the second half dispatches "/archive/fillin" and calls started(VokoEditPerfectMainProfileActivity::class.java). That call only asserts that an intent for the gate activity was launched. The activity is never created, so whatever the gate puts in its container goes unchecked. Coverage of the gate's real entry point is therefore thin.

I want to take the intent that the link produced and build the activity from it with Robolectric.buildActivity(...).setup(). Then I ask the supportFragmentManager which fragment sits in R.id.flContainer and assert it is a VokoEditDateFragment. That is the first step, the birth date. I build from the dispatched intent rather than a hand-made one so the extras the link sets flow through. This follows the palm and coffee link tests, which also build the started main activity and check the fragment in its container.

The test needs imports for VokoEditDateFragment and the app's R, media.voko.android.R, for the container id. The Robolectric class must already be imported in this file; that is worth checking. One edge case: if the gate adds its first fragment asynchronously, findFragmentById could return null right after setup(). In that case the check would need an await or an idle of the main looper.